Pulling to refresh on the whitelist screen misbehaves when more apps are installed than fit on screen, and especially when the list is scrolled while the apps are still reloading. The screen should keep showing a usable list during a reload and end with every app listed, whitelisted ones still on top. A regression test is wanted that exercises both refreshes, so that this cannot quietly break again.

Today `LoadAppsTask.onPreExecute` clears `whitelistedApps` on the UI thread before `doInBackground` refills it. That list is probably the same object the adapter on screen holds, so between the refresh and the result the visible adapter is backed by an emptied list. A scroll in that window asks it for rows it no longer has. The section indexer has a related flaw. Rows before `whitelistedAppsCount` get no entry in `sectionOfPosition`, so positions below the whitelisted block are shifted, and a lookup by position probably lands on the wrong section or runs past the end once the list is long enough to scroll. The fix gives the task a fresh list, plus a copy of `whitelistedPackages` for the background work. It also puts the whitelisted rows in section 0 and starts the section lookup below them.

The test drives the real refresh path. `SwipeRefreshLayout` only calls its listener at the end of the spinner animation, which does not run under Robolectric. So I read `mListener` by reflection and call `onRefresh` directly, rather than faking a swipe or calling the load method myself. I install twenty more apps so the list overflows the screen, refresh once, and wait for 24 rows. Then I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list. This holds `doInBackground` back so I can refresh, scroll by the list's height while the load is still pending, and only then run the task. The test should pin down that nothing fails during that scroll, that all 24 rows come back, and that the first row is still Camera, the whitelisted app on top.